In the FAQ screen, the method that loads the Gujarati questions has a generic name that doesn't say which language it loads. The neighbouring loaders are named by language, so this one is confusing to read. The English loader also has a redundant step. Rename for clarity, with no behaviour change.

Each language branch in the fragment first fills questionList and then loops over it to build item maps. The Gujarati branch calls populateItems(), which actually loads questions from ExamDatabaseHelper with "gujarati". The Hindi loader right next to it is named by what it does. So the name populateItems is misleading: it populates questionList, not the items the loop builds. I'll rename it to loadGujaratiQuestions and update the single call site in the "ગુજરાતી" branch. The call has to stay ahead of the loop, as the comment there notes. The method is public, so I still need to check that nothing else in the project calls it by its old name.

In loadQuestions, questionList is assigned a fresh ArrayList and then immediately cleared. The clear does nothing, so I'll remove it. Nothing should behave differently. A check would be that choosing Gujarati still shows the same question count and order as before.